The sound-change feature breaks on some inputs. When a folder in the source path contains a dot but the file name does not, the output base name is wrong or the code crashes. Decoding can also fail when the decoder has no free input buffer in time. Both cases should work so any recording can be processed reliably.

In `change`, the extension is stripped at the last "." anywhere in `s`. Then the part starting at the last "/" is kept, using an index taken from the original string. If the only dot sits in a directory name, the first step cuts into the folder. The truncated string is then shorter than the slash index, so `substring` throws. I only want to strip when the last dot comes after the last slash. The check becomes "last dot at or before last slash, keep `s` unchanged". That also covers the no-dot case, since -1 is never greater than the slash index, and a plain name with neither character stays as is.

In the decode loop, `dequeueInputBuffer(10000)` can return a negative index when no buffer frees up before the timeout. The code then calls `getInputBuffer` with it anyway. I fold `isExtractor` into the index by using -1 when it is set, and read input only when the index is non-negative. The rest of the loop keeps running on a timeout, so the round just skips input. Tests should cover a dotted folder with an extensionless file, a normal "dir/name.ext" path, and a dequeue timeout that does not crash.